In LouvorFragment the banner ad field is named adViewSuplica. The name belongs to a different screen and looks copied from elsewhere. VideosFragment has the same copied name, and ListaOpcoesFragment uses adViewSobre. Each fragment's banner field should be named after the screen it sits in, so that readers and maintainers aren't misled about which ad belongs where. Behaviour should stay exactly the same.

In onCreateView, LouvorFragment builds an AdView in code and keeps it in the private field adViewSuplica. It sets the unit id "ca-app-pub-0000000000000000/0000000000" and SMART_BANNER size, adds the view to the LinearLayout found by R.id.admob_louvor, and then calls loadAd. The field name points to a supplication screen, not praise. The likely cause is that the banner code was pasted across fragments. VideosFragment repeats adViewSuplica, and ListaOpcoesFragment uses adViewSobre. A misleading name makes it easy to edit the wrong banner later.

I'll rename the field to adViewLouvor, matching the class and the admob_louvor container, and rename the other two to adViewVideos and adViewListas. It's a pure rename: the unit ids, sizes, container ids and load calls stay identical. Pulling the repeated setup into a shared helper is tempting, but it would change structure and scope. I'll leave that aside. The field is private, so nothing outside the class can reference it. I should still search the class for any leftover use of the old name. No behavioural test can detect this change, so a clean compile and an unchanged banner at runtime are the check.